On the select-model screen, a failed request for a make's models is final: the fetch only runs once, when the view model is created. Users should be able to retry from the screen and see the loading state again, without leaving and reopening it.

Right now `SelectModelViewModel`'s init block checks `make.isNotBlank()`, sets `viewState.value` to `ViewState.Loading`, and launches the IO work inline. That work builds a `SearchRequest`, wraps the call in `safeApiResponse`, and posts the resulting view state with `postValue`. Because the request lives only in init, the screen has nothing to call once an error state is posted. I'll move the `launchIO` body into a public `loadModels()` and have init call it after setting Loading. The blank-make guard stays in init, so a blank make still sends no request and leaves viewState unset.

I'm deliberately keeping the Loading assignment out of `loadModels()`. The retry path on the screen is expected to set Loading before calling in. That has to change in the fragment or view as well; the retry UI probably needs wiring there, which still needs a look. A test should cover three things: init with a non-blank make emits Loading and then a result, a blank make emits nothing, and calling `loadModels()` after a failure issues a new request and posts a fresh state.